The task classes and their callers spell every callback type as the fully qualified com.pelneto.tasks.ApiClient name. This makes signatures long, noisy and inconsistent with the rest of the code. Refer to these nested callback interfaces by the short ApiClient name everywhere, with no change in behaviour.

SignOutTask declares its listener field, its private constructor and the static create factory with the fully qualified com.pelneto.tasks.ApiClient.ArticleCallback. The same long form recurs across many task classes and listeners, for example RequestTask, CopyLinkTask and FeedLoadTask, and in MyMagazineCache's cast and addListener. Nothing is wrong at runtime; it just makes the signatures hard to read. I want the short ApiClient.X form throughout. The alternative would be importing each nested interface on its own, such as ArticleCallback, but keeping the ApiClient prefix makes it clear where the callback comes from.

For SignOutTask I shorten the three occurrences only. The class probably sits in com.pelneto.tasks alongside ApiClient, so it would need no import, but I still need to confirm that. Files in other packages, such as SettingsUpdateListener in com.pelneto.comments and MyMagazineCache, need an explicit import of com.pelneto.tasks.ApiClient. I also need to check that no local class named ApiClient shadows it. Since behaviour is untouched, the real test is a clean compile. At most I would add a check that create still passes the listener and context through.